The app module no longer lines up with the data layer. It still imports the feed repository from its old package and expects the perks repository to take the old perks service type. It should follow the renamed types so dependency wiring builds and the perks and feed repositories resolve correctly again.

Right now AppModule imports FeedRepository from app.feed.data, and its perksRepository method takes a PerksService and passes it into PerksRepository along with the TransformerFactory. The data layer has moved on. The feed repository now lives in the feed2 package. The perks web source the generated PerksRepositoryFactory hands over is now typed PerksApi, and that factory calls AppModule.INSTANCE.perksRepository with it. So the module has to take PerksApi, or the call no longer type-checks. The import and the parameter type are all that needs to change. The body stays the same and keeps building PerksRepository from the web source and transformer factory.

I won't add an adapter or keep an overload for PerksService. That would keep two paths alive for the same repository. Other providers here probably need a look too. PensionRepository now calls fetchVelvaTiaSummary, fetchVelvaTiaMore and fetchPortalUrl on its web source, so the pension wiring should be checked. Nothing here changes behaviour, so a graph-compilation check is the main thing to pin down: perksRepository returns a non-null repository built from a PerksApi.